When an offline download run finds no articles, for example because the server returns errors, the listener never receives onStart. The listener treats onStart as the end of the run, so anything waiting on it is never told the run has finished. The end signal should arrive even when nothing is found.

In OfflineTask, callback.onStart() sits inside the block that handles the articles and reports their progress percentages. When the fetch yields no articles, that block is skipped and onStart is never sent. The later 100% report is already meant to go out whenever the run is not aborted, including the no-articles case, so the two signals disagree. The name onStart is odd for an end-of-run signal, but listeners already rely on that meaning, and renaming it would touch every implementer. So I will keep the name and move the call out of that block, just before the 100% report. I will add a comment saying onStart marks the end. Whether an aborted run still reaches that point depends on code above it, which I still need to look at.

In OfflineManagerTest, I will have the Progress stub record onStart in a volatile ended flag, since the callback comes from the task's thread. The new test makes StandInServer fail with 500 and runs startOfflineTask. It waits for progress::done, which probably keys off the final progress report, then asserts ended. The server's failure mode is reset in a finally block so later tests are not affected.